In the badge list adapter, the local variable holding the icon variant for a badge row is called `value`. The name says nothing about what it means. Rename it so it reads as the icon variant (1 when not achieved, 2 when achieved), with behaviour unchanged. This matches the naming clean-up going on in the other badge and step screens.

When binding a row, the adapter sets the title. It then picks an integer for `AssetUtils.getBadgeIcon`: 1 by default, 2 when `badge.isAchieved()` is true. The result becomes the image resource on `mIvBadge`. The comment already calls this number the icon variant, but the variable is named `value`, so a reader has to look at the comment to learn what it is. The fix is to name it `variant`, use that name in both assignments, and pass it to `getBadgeIcon`.

I considered turning the if-block into a ternary, or adding named constants for 1 and 2. A plain rename is the narrowest step and fits the other renames in this batch, like `badgeName` and `level` in `UnlockedActivity`. The variable is local to the bind method, so nothing outside it needs to change. No new test is needed. An existing test could still check that achieved badges get variant 2 and the rest get variant 1.